The reporter in BrivaTorReporter no longer compiles where it posts a PopularStockTask for position 0x01, because the constructor's parameters can't be matched by name. It should build again and send the event with the same field values as before.

When position is 0x01, the reporter posts a PopularStockTask to the EventBus. It passes channelId, stockId, the SessionActionsRecorder instance, traceId, innerPos and contentType as Kotlin named arguments. Named arguments only work when the callee's parameter names can be read. Related helpers are being cleaned up alongside this: TraceHelper.concat becomes plain string concatenation, and newBuilder becomes newStringBuilderWith. PopularStockTask is probably now declared where Kotlin can't see parameter names, such as in Java, or under different names. Either way the named call breaks.

I'll pass the same six values positionally and keep the current order. Renaming the arguments to guessed names would be more fragile. The risk is that positional arguments give up name checking, so I still need to compare the order against the actual constructor declaration. If channelId, stockId and traceId share a type, a swap would compile without any warning. A test should post at position 0x01 and check that each field of the task matches the item.